The verification request in the background task still goes to the authentication server over plain HTTP, and the HTTP client it builds is never released. The request should use HTTPS instead, and each run should free its connections whether it succeeds or fails.

Right now doInBackground builds a client with buildHttpClient, posts the name/value pairs as a UTF-8 form to the obtainVerification endpoint using an http:// URL, and reads the result. Any exception is only printed. Nothing ever closes the client's connection manager, so each call can leave connections open. I'll switch the URL scheme to https, keeping the same host, port and path. I'll also add a finally block that shuts down httpClient.getConnectionManager(). That covers the success path, the non-OK status path and the exception path alike.

Because buildHttpClient itself can throw, httpClient has to start as null and be checked before shutdown. Otherwise the finally block could throw a NullPointerException over the original error. buildHttpClient still needs a look to confirm its scheme registry handles https on port 8080. A test should check that the request goes to an https URL and that shutdown runs even when execute throws.